The map presenter still depends on a separate marker-icon wrapper module that is being retired, and on names the rest of the app no longer uses. These include the old localization accessor on the app context, the Google-specific field names on ATM locations, the user-location property, and a country filter built on a code and name pair. As a result the ATM map no longer lines up with its collaborators. The presenter should use the Google Maps bitmap descriptor directly and load pins as scaled bitmaps. It should follow the current naming so the map screen and the re-sort callback stay in step.

Today the presenter seeds a default location with the provider name "DEFAULT_LOCATION" and stores it in `userLocation`. It pulls localization through `appContext.localization`. When it rebuilds the filtered list, it clears both marker icons on each location and applies the country filter. Each surviving location then gets a marker. On Huawei it gets a `BitmapDescriptor`, cached per pin name. Otherwise it gets a `MarkerIcon` built by `MarkerIconFactory` from `getImageLoader().getBitmap(...)` and cached in `markerCache`. Finally it sorts by the user's location. The Google branch is the only reason the `markers` imports exist.

The need comes from the surrounding code moving on. The location model now declares its Google marker as `com.google.android.gms.maps.model.BitmapDescriptor icon` instead of `MarkerIcon googleMarkerIcon`, and `getGoogleLatLng` has become `getLatLng`. The map fragment and the re-sort callback already read the presenter's location as `location`. So I rename the observable here, and every `setValue` and `sortByDistance` call goes with it. The app context exposes the localization manager as `resource`, so all four accessor sites switch to it: the default-location lookup, the drawable cache, and both bitmap loads. Both pin paths call `getScaledBitmap` instead of `getBitmap`, so Huawei and Google markers come from the same sizing.

I could keep a thin `MarkerIcon` wrapper around the descriptor. That would only add a layer the location model no longer accepts. The Huawei branch already uses its SDK's descriptor straight from its factory, so doing the same on the Google side is the consistent shape. I use fully qualified Google names because `com.huawei.hms.maps.model.BitmapDescriptorFactory` is already imported under the same simple name. `markerCache` stays a separate cache from `bitmapCache`. Its entries are now cast to the Google descriptor, so nothing may put anything else into that cache. That still needs a check.

The country filter changes shape too. The selected value now probably holds a country constant rather than a `code`/`name` pair. A filter with no value, a value with no country, or a location with an empty country still passes. Otherwise the constant's `name()` is compared case-insensitively against `loc.getCountry()`. That comparison only matches if the strings the locations carry match the constant names apart from case. I need to check the data format, for example spaces versus underscores. The reset of both icons before filtering stays, so a location filtered out on this run does not keep a stale marker.

Other places have to follow. The fragment's observer wiring and the callback task's re-sort both refer to `location`. The fragment's view-factory lookups are moving to `withPath`, and its debug logging is moving to `LOG.d`. Any remaining reader of `googleMarkerIcon`, `getGoogleLatLng` or `appContext.localization` will break, so I search the project for them. The `markers` module dependency can probably go once nothing imports it.

A test should pin down these points. A refresh with a selected country keeps matching locations and locations without a country, and drops the others. Every dropped location ends with both icons null. Two locations with the same pin name share one cached descriptor. The resulting list is sorted against `location`'s current value. Before any real fix arrives, that value is the default with provider "DEFAULT_LOCATION".